The dependencies injected into GetDalteTecInfoTask have names that don't match their types. A UserAuthentication is called cardInfoSource, an AnalyticsLogger is cardRecoverySource, and a CardInfoRepository is cardCallbackOwner. The setters on GetDalteTecInfoTaskInjector repeat the same wrong names. Anyone reading the task or the component wiring can't tell what each collaborator does without checking its type. The fields and the injector setters should be named after what they actually are.

At present the GetDalteTecInfoTaskInjector static setters (setCardInfoSource, setCardRecoverySource, setCardCallbackOwner, setCardService, setIssuerEndCardSource, setCardFeliCaSource) each assign a package-visible field on GetDalteTecInfoTask through a parameter simply called source. The field names suggest card-related data sources, but the types are UserAuthentication, AnalyticsLogger, CardInfoRepository, HttpServiceGateway, AppDataStore and FelicaCardApi. The mismatch is confusing in the task body: preCardOperation and finallyCardOperation call cardInfoSource.initialize and finalizeAuthentication, and a doc comment says CardListRequester "is given cardInfoSource". The fix I want is a pure rename, with each field and setter named after its type. I'm renaming the setter parameters as well, so the source parameter becomes userAuthentication and so on. I'm choosing a rename over adding comments to the old names because the names are what readers see at every call site.

The behaviour must stay identical. Each setter still assigns exactly one field, and the pairing of provider to field in AppComponent.injectGetDalteTecInfoTask stays the same: userAuthentication() → userAuthentication, firebaseAnalyticsRepository() → analyticsLogger, getDalteTecInfoRepository() → cardInfoRepository, loginSessionRepository() → httpServiceGateway, innerDataRepository() → appDataStore, mfiClientRepository() → felicaCardApi. The task class fields, every use inside it and the doc comment need updating together with AppComponent. Anything else that calls these injector setters or touches the fields, such as tests, probably needs a search and update too. A test should inject through the component and confirm that each field holds the instance its provider returns.